The UI and form libraries that OpenAccountTextField3 builds on have renamed or reshaped most of the hooks it overrides and the helpers it calls: drawing, teardown, text-field delegate callbacks, style reset, child creation, layouts, attribute access, the preferences cache, JSON parsing and popups. As things stand the field no longer compiles against them, and the open-account form cannot be built. The field should move to the current API and keep exactly its present behaviour: underline colours and animations, label float, length limit, error placement, stored values and the info popup.

This field draws its own underline 9 below the input and tweens its colour. It floats the label up on focus and back down on an empty blur, and it rejects typing once the existing text is longer than MAX_LENGTH, which falls back to 100. When it first builds, it seeds the text from DEFAULT_VALUE and then from stored OpenAccountPreferences. All of that is written against the old framework: drawContent, markForRepaint, cleanup, createChildren, resetStyles, shouldChangeCharactersIn with TextRange, didBeginEditing and didEndEditing, stemData.getAttribute, and so on. The neighbouring fields, PickerFormField, OpenAccountFormField and DependentTextField, are moving to the new names at the same time. DependentTextField subclasses this class, so it cannot build until this one does.

Most of the work is mechanical renaming. drawContent becomes onDrawGraphics and drawLine becomes drawStrokeLine. markForRepaint becomes markGraphicsInvalidated. Cleanup becomes onRemoved, and it now hides the keyboard instead of resigning focus. The delegate hooks become shouldChangeCharacters with NSRange, onReturnPressed, onEditingBegan and onEditingEnded. resetStyles becomes refreshStyle, and showError calls it too, so the error colours are still applied last. getAttribute becomes getString everywhere. The preferences lookup moves to UserPreferences.additionalPrefs, userPreferences and JsonUtil.fromStringWithType, matching what DependentTextField does. The old setInput and getInput accessors can go, because they only wrapped the property.

A few spots are more than renames. The framework no longer exposes a cancel on Tween or AnimationGroup. The library's comment says start on an existing instance halts it where it is, so the underline animation and the label AnimationGroup call start before they are replaced. I want to confirm that start does not restart the old tween from zero, or the two animations could briefly fight over label y. focus and dispatchChange no longer override anything. focus becomes a plain function that shows the keyboard, and dispatchChange becomes open so subclasses can still hook it. The change callback now takes a function instead of a ChangeEvent, so ChangeEvent is dropped. ValidationError exposes the block as primary rather than view. The popup is added through PopupManager.addPopup with sentRoot set to OpenAccountView2.instance, the same call OpenAccountFormField uses, and the popup class is now InfoPopupView.

Layouts need care. The old stackLayout took a height of 68 and a horizontal padding. The new verticalStack takes margins, and I am passing sidePadding as verticalMargin. The field still sets height = 68f directly, and label, input and content are already placed by hand with includeInLayout false, so the stack should matter little. Even so, I need to check that the spacing around the suffix and info icon does not shift. The content row becomes horizontalFill with withAfterCallback, which still triggers updateLayout so the input width is recomputed. onFirstAttach begins with layoutChildren where removeAllChildren used to be. The comment above it says clearing first prevents duplicate views, so I need to check whether layoutChildren actually clears children, or whether onFirstAttach only ever runs once.

Smaller pieces: setImageSize becomes resize, and FontCache.getBoldSized becomes getBold for the 15pt bold input style. Since the subclass shares the preferences code path, its cache and this one must use the same additionalPrefs map. Otherwise fields would stop sharing one OpenAccountPreferences instance.

Tests should pin down the behaviour that has to survive. A field with no MAX_LENGTH accepts text up to the 100 fallback, and the check still measures the text before the replacement. A non-empty stored preference overrides DEFAULT_VALUE. Unparsable stored JSON falls back to a fresh instance and is cached. displayUnder error blocks go under the field, and other blocks go into the content row. An empty blur animates the label back down with the invalid colour when validation fails. Return calls focusNextField and accepts the key. Only a SHOW_INFO value of exactly "1" adds the icon. Tapping the icon opens a popup whose ¬ characters become line breaks.